Sticker elements still measure and draw themselves against the metrics type from the old stamp model. The sticker code now has its own text sticker with its own layout metrics. So any code in the sticker package that wants to lay out or draw an element must first build one of the old stamp metrics objects. Elements should accept the text sticker's layout metrics directly when they compute bounds, padding, margins and sizes or draw. This keeps a single notion of physical size. The results must stay the same as today.

Right now `Element` imports `Stamp.Metrics` from the model's sticker package, and that type runs through its whole public surface. The abstract `computeBounds` and `drawAt` take it, and so does `draw`, which just calls `drawAt` at 0, 0. The package-level `getPaddings` and `getMargins` take it too; they return left, top, right, bottom and resolve unset sides to 0. The nested size class's `resolve` also takes it. That method picks a reference: 1 is the smaller of width and height, 2 is width, 3 is height, 4 is scale only, and anything else is the size of the metrics. The comment's example is width 300, height 200, scale 1.5, size 0.1 with reference 1, which gives 30. Stickers in the sticker package now carry `TextSticker.LayoutMetrics`, so elements are tied to the wrong type.

I want to swap the parameter type everywhere rather than add overloads or a converter between the two metrics classes. Overloads would double every abstract method, and each subclass would have to implement both. A converter would keep two types that describe the same thing and could drift apart. A straight replacement keeps one signature and lets the compiler find every caller. The price is that `LayoutMetrics` must offer whatever `resolve` reads: width, height, scale and an overall size. I still need to check that its accessors match and mean the same units.

Beyond this file, every concrete `Element` subclass overrides `computeBounds` and `drawAt`, so their signatures and imports have to follow. Any caller that builds a `Stamp.Metrics` just to draw an element should now pass the sticker's layout metrics. Once nothing else uses the old metrics class, it can probably go, but I'll check its remaining users first.

Tests should pin down that `resolve` returns the same numbers under the new type for each reference value, including the 300 × 200, scale 1.5, size 0.1 case giving 30 with reference 1. They should check that unset paddings and margins come back as 0 in left, top, right, bottom order. They should also check that `draw` still places the element's top-left at the canvas origin.